The auction detail screen's section classes still build their sections and item lists through helpers that the rest of the codebase is moving away from. AuctionDetailController, AuctionDetailSections and AuctionDetailGroup each pull in an app-specific list builder, an older ItemSection type, and a HashCombiner section factory under its old name and package. The sibling classes are being moved onto the shared sections and util packages and the standard Kotlin list builder. The controller should be moved the same way, so the three classes agree on which ItemSection and HashCombiner they use and keep compiling as a set.

Today the controller extends the ItemSection from app.ui.section. It makes its address, divider, tag and footer sections with HashCombiner.createSection(true), using the HashCombiner from app.util.hash. It builds placeholderItems and items with CollectionBuilders.listOf over an ItemSection array. AuctionDetailSections and AuctionDetailGroup are being moved to sections.ItemSection and util.HashCombiner, where the factory is called newSection. The controller holds both of them, as detailSection and sellerSection, inside the same lists, so its ItemSection has to match theirs. Otherwise the arrays and setItems would mix two unrelated section types.

The fix is mechanical. I swap the two imports and rename each createSection(true) call to newSection(true), keeping the true argument. I replace CollectionBuilders.listOf with kotlin.collections.CollectionsKt.listOf, and CollectionBuilders then has no remaining use, so its import goes. I could have kept CollectionBuilders and only changed the section types, but the sibling classes are dropping their own list helpers for the Kotlin builder. Using the same builder everywhere avoids carrying a dependency for a single file. I write it fully qualified rather than importing CollectionsKt, matching how the other files call it.

Some things must not change. Both lists keep the same seven slots in the same order. shareSection still stands in for sellerSection in the placeholder list, and only items goes to setItems, as the comments say. The array overload of listOf probably returns an immutable list, as the old builder probably did. I should check that nothing later mutates placeholderItems or items in place. I also need to confirm that sections.ItemSection still has add, setHeaderVisible and setItems, which the controller calls on its share and favorite sections and on itself. Other controller code may use methods that differ between the two ItemSection types. The group class, for example, switches one submit call to update, so any submit calls further down this file need a look too.

For tests, it is enough that the controller builds with both collaborators under the new types. A test should pin down the order and identity of the items list passed to setItems. It should also check that placeholderItems differs only in the second slot, holding shareSection there.